In DeviceClientImpl, request errors are almost never reported as handled. An error only counts as handled when the per-request response handler, the retry flag and the global listener all agree. Either a response handler that handles the error, or a global listener that handles it on a retryable request, should be enough.

In both error callbacks, messageWasHandled is one long chain of ANDs: the response must be non-null, response.onError(exception) must return true, retry must be true, and messageWasHandledByGlobal must be true. So a request-specific handler that deals with the error is still ignored unless the request is also retryable and the global listener also claims it. The same goes the other way for a global listener on a retryable request when there is no response handler. That is almost certainly not what was meant. The fix is to treat these as two independent routes joined by OR: the response handler handling it, or retry combined with the global result. Both callbacks need the same change.

No side effect changes. The global listener is already called before the chain, so it still fires every time. But response.onError is still evaluated first inside the OR, so when it returns true the retry-and-global part is skipped. Because messageWasHandledByGlobal is already computed, that skip costs nothing. Tests should cover each combination: the response handler handling the error with retry false, the global listener handling it with retry true and no response, the global listener handling it with retry false (should be unhandled), and a null response with no global listener.